In the friend-group editing screen, the click handler keeps a position in the groups array in a variable called `id`. The method that sends to the server also takes a parameter called `id`, but that one holds a group id string. Because the two look alike, it is easy to send the wrong value. Rename them so each name says what it holds, with no change in behaviour.

In the click handler, the view's tag is read into an int named `id`. When it is -1, the handler sends "1", the all-friends group id. Otherwise it uses the int as an index into `groups`, reads that entry's "groupId" and passes it to `sendGroup2Sever`. That method's String parameter is also named `id`, and it is forwarded to `service.editFriendMarkAndGroup` as the group argument. The existing comment already warns that the tag must index the same array `addGroups` built from. Two variables both called `id`, one an index and one a server id, invite exactly that mix-up.

I will rename the local to `groupIndex` and the parameter to `groupId`, and update the javadoc `@param` to match. I am not changing types or moving the lookup, because the aim is clarity, not new behaviour. The -1 sentinel check and the "1" default stay as they are. Both renames are local to this file, so no callers change. There is no behaviour to test beyond what already exists: tapping a group row should still send that row's groupId, and tapping the all-friends row should still send "1".